The completion-notification block in ApkDownloadThread, used when a task runs without its own progress notification, is hard to read. It uses sloppy names like `intentt`, `contentIntentt` and `n`, and a bare `16` for the Android version cutoff. Please clean this block up so its intent is obvious to the next reader, without changing what users see or when it is shown.

When `taskInfo.showNotification` is false, the thread removes the task from the download manager and posts a done notification with the `stat_sys_download_done` icon and the download ticker. It builds this with `NotificationCompat.Builder` below API 16 and with `Notification.Builder` otherwise, sets `FLAG_AUTO_CANCEL`, and posts it under `taskId`. The logic is fine. The trouble is naming. The doubled-t locals `intentt` and `contentIntentt` look like typos, `n` says nothing, and the literal `16` makes the reader recall which release that is. I will rename them to `intent`, `contentIntent` and `notification`, and compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch condition stays identical.

I could go further and drop the framework branch, since `NotificationCompat.Builder` works on every level. But that would change which builder runs on newer devices, and that is a behaviour decision beyond a readability pass, so I am leaving both branches. Before choosing the new names, I still need to check that `intent`, `contentIntent` and `notification` don't shadow or collide with other locals or fields in the enclosing `run` scope. No other code should need edits. A quick check is that a completed silent download still posts one auto-cancelling notification under `taskId` on both sides of the version cutoff.